The SDK version checks in the notification settings screen compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. Several other classes do the same. These magic numbers are hard to read and easy to get wrong. Lint also flags them. The checks should refer to Android releases by their named version constants. Every branch must keep taking exactly the same path on every API level as it does today.

In Settings_notification there are three version gates. The call-logging switch asks for runtime permissions only when SDK_INT is at least 23. The notification-listener switch checks access from 23 upward. It treats 19 through 22 as granted and shows a toast below 19. The alarm scheduling uses set() below 19 and setExact() otherwise. The logic is right, but the literals force a reader to know that 23 means Marshmallow and 19 means KitKat. Lint keeps warning about them too.

I'm swapping each literal for its Build.VERSION_CODES equivalent: 23 becomes M and 19 becomes KITKAT. I'm deliberately keeping every comparison operator as it is. I could restructure the checks, for example folding them into a helper or dropping branches if the min SDK makes them dead. That would change behaviour or need a look at the build config, so it doesn't belong in a readability cleanup. The constants are compile-time ints with the same values, so the result is the same on every device. Both the boundary levels (exactly 19 or 23) and the "else" fallbacks behave as before.

The same pattern exists elsewhere, so I'm applying it consistently. In AlarmReceiver the setExact gate uses KITKAT. In MainActivity the FAB tint check uses LOLLIPOP for 21 and the overlay checks use M. In Settings the row-hiding check becomes "> P" for 28, and the remaining checks use M. No new tests are really needed. If anything, a quick check that each constant equals the old literal confirms the mapping. Existing behaviour on an emulator at API 19, 21, 23 and 28 should be unchanged.